The login screen's view-model lookup does not build. The value returned by SavedStateKeyFactory.create is declared as a factory, and CreationExtras is used without being imported. The screen should compile and keep getting its view model scoped to the nearest ViewModelStoreOwner.

When no ViewModelStoreOwner is provided, LoginScreenUtils logs through ErrorLog and returns. Otherwise it passes the owner's factory owner and the composer to SavedStateKeyFactory.create, stores the result in a local typed ViewModelFactory, and reads CreationExtras from ViewModelOwnerUtils.getCreationExtras. That value is a key built from saved state, not a factory, so the declared type is wrong. CreationExtras is also never imported. The helpers it calls on ViewModelOwnerUtils, getFactoryOwner and getCreationExtras, are being added alongside. Their comments name the welcome screen, so this code is probably that screen's lookup.

I will fix the local's declared type to ViewModelKey and import androidx.lifecycle.viewmodel.CreationExtras. A cast would only hide the mismatch, and renaming things across other callers goes beyond this fix. The identification screen assigns the same create call to a different type, OwnerScope. I still need to check which type create really returns, and that the call which consumes factory and extras accepts these types. The early return when there is no owner stays as it is. A test should confirm the screen compiles. It should also pin down that recomposing under the same owner gives back the same view model instance, as the scoping comment promises.